The strings-review renderer, which shoots every screen state in every interface language and writes INDEX.md and CHECKS.md, has fallen behind the client code it drives. Screen types and their parameters, theme and settings accessors, string helpers, language fields and the spec and render-input types have all been renamed or reshaped, so the renderer probably no longer builds. Translators and reviewers depend on these frames and reports to catch clipped or overlong text. Please bring the renderer back in line with the current client API so it renders the same nineteen states and produces the same reports.

Right now the renderer declares its states as a list of ReviewState values. Each has setUp, tearDown, interact, build and settleFrames hooks and a DeviceSpec carrying width, height and scale. It sets the accent through AppSettings.update on AppSettings.settings, resolves strings with stringResolver, and picks the longest effort label through effortLabel over EffortLevel.all(). It names output folders by language.tag. The chat screen is built by casting the state to WorkflowController and passing ForcedFlagLocal into SessionDetailScreen. Question sheets and the chat list are called with parameter names the screens no longer have.

None of this reflects a behaviour change. The client went through a round of renames, and this caller was left behind. The screen spec is now StringsScreenSpec, with onShown, onHidden, onDocument, contentBuilder and fps. Device sizes come as widthDp, heightDp and density. Theme and locals are ThemePalette, LocalSpacing and LocalIsDualPane. The string helpers are labelFor and resolver, and EffortLevel is an enum with entries. Language exposes code, and RenderInput now stores the spec as its target and the file name in text. I could paper over the gap with type aliases or adapter functions here, but that would keep two vocabularies alive. I'll move every call site to the current names instead, so the renderer reads like the rest of the client.

A few spots are more than renames. resolver takes the language explicitly, so I pass the loop's language rather than relying on LanguageSettings alone. SessionDetailScreen now takes the session's view model and command plus onBack, so I drop the cast and the composer and placeholder callbacks, and drop isRunning when building the state. QuizOverlay uses onAnswerChange, onAnswersChange, onClose and a ComposerPresentation.Sheet presentation. Its state uses phaseId instead of sessionId. The chat list callbacks become onRetry, onNewChat, onRenameChat and onDeleteChat. ImageComposeScene needs an opt-in to ExperimentalComposeUiApi on renderStringsReview. The accent is applied with AppSettings.applySettings on AppSettings.state.

On naming, the spec's size now lives on a property called theme, whose id goes into the file name and the index table. The text-scope note is now read through a property called device. Why those names map that way is unclear to me. I'll follow the spec's fields as they stand rather than rename them from here, and probably raise it separately. Issue entries now expose catalogValue and what, so the console output and both markdown builders switch to those. Printed file names come from RenderInput.text.

The main edge case is the null screen. Recorded states return nothing when no recording holds them, and the loop already deletes the stale file, records a hint and logs a skip. The spec's contentBuilder now returns a nullable StringsScreen, so that path type-checks again without forcing non-null. Teardown still runs in runCatching after each state, so a failing onHidden can't stop the sweep. Arabic still gets a right-to-left layout.

A test should render the full set for at least one left-to-right language and Arabic. It should check that file names keep the language-code folder plus the two-digit index, frame label and theme id, and that INDEX.md lists all nineteen rows. It should confirm a missing recording yields a hint and no PNG, and that CHECKS.md counts catalog-value issues through the renamed flag.